Caught exceptions across the app are logged through several differently named helpers: `k40.a`, `ExceptionLogger.record`, `ExceptionReporter.report`, `ExceptionHandler.handle` and `ExceptionLogger.logException`. They should all go through one clearly named call, `ExceptionLogger.log`. That makes logging consistent and greppable, and makes catch blocks readable at a glance.

In `td3`, three catch blocks call `k40.a(e)`: one in the block that fills the `L2` id map, one around `setRootTag`/`invalidateAll`, and one in `setLifecycleOwner`. The name `k40.a` says nothing about what it does. Other binding classes and Kotlin callbacks use yet other helpers for the same job. I'm moving every site to `ExceptionLogger.log(e)`. I'm not keeping the old names as forwarding aliases, because that would leave the muddle in place. Behaviour inside `td3` is otherwise unchanged: each try body stays the same, and the exception is still only logged, never rethrown.

The Kotlin files import `com.chuanglan.shanyan_sdk.k40`, and that import becomes `ExceptionLogger` from the same package. So `td3` needs a matching import if it doesn't already resolve that name. Every remaining reference to the old helpers still needs a search, or the build breaks. A compile check is the main guard. A useful test throws inside one of these blocks and asserts that `ExceptionLogger.log` receives it.